Each generated DAO implementation passes its own inline lambda to CoroutinesRoom.execute. The NextBestAction DAO, for example, has its own copy of the code that opens the cursor, reads the first row into a NextBestActionDB, and closes and releases resources. The same pattern is repeated in the contact and road-assistance DAOs, so the DAO classes are long and the same cursor and transaction logic sits in many places. The DAO methods should pass a shared callable instead. Every query's result, its null-on-no-rows behaviour and its cleanup must stay exactly the same.

Today the read method in NextBestActionDao_Impl acquires a RoomSQLiteQuery and a cancellation signal. It then hands CoroutinesRoom.execute a lambda that runs DBUtil.query, returns null if moveToFirst fails, and otherwise builds a NextBestActionDB. It looks up seven columns by name: id, title, description, content_title, content, action_text and url. In a finally block it closes the cursor and releases the statement. The contact and road-assistance DAOs repeat the same shape, along with transactional insert lambdas that call beginTransaction, insert, setTransactionSuccessful and endTransaction.

I am moving this work into SwitchingCallable, one callable in the unnamed package that takes an integer case, the DAO instance and one argument. The NextBestAction read becomes case 16. The contact and road-assistance DAOs use 13, 14, 17 and 18. I keep the transaction flag and the cancellation signal at the call site so that execute is called the same way as before. With the lambdas gone, the Cursor and CursorUtil imports are no longer used, and neither is ArrayList in the contact DAO. I prefer one dispatching class to a separate callable class per method because it keeps the DAOs short.

The risk is in the case numbers. Each number has to route to the branch that builds the right entity with the right column names, and every branch still has to close the cursor and release the statement. The callable probably needs package access to __db and the adapters, so that needs a look.

A test should check three things for the NextBestAction read: an empty table returns null, a populated table returns all seven fields from the first row, and the statement is released after the read.